In a text layout, a tall item makes every later line just as tall, so the text below it spaces out too much. The grey frame for a line break also stops short of the right edge when the layout is drawn away from the origin.

In the layout pass, when a part has null content or is a string ending in "\n", I set x to 0 and add lineHeight to y. I never reset lineHeight, though. It is probably kept as the tallest item seen on the current line, so once one line holds a tall item, that height carries into every following line. Resetting lineHeight to 0 at both line-start points fixes this, and each new line then measures only its own items. I will check that nothing after the loop still reads lineHeight expecting the running maximum.

In the draw pass, the lineBreak frame gets width n3 - n13 - 1. Here n13 is the absolute x and n is probably the layout's left offset, so the frame falls short by n. Its width should be n + n3 - n13 - 1. A test should place a tall item before short lines and check their y positions. It should also draw the layout at a nonzero x and check that the frame reaches the right edge.